The account-selection page factory and its sibling page factories inject a project-specific page watcher. They should take LeakCanary's RefWatcher instead, so that leak watching for these pages runs through the standard library. Each page gets its watcher from the provider the same way as before.

Right now AccountSelectionPageFactory holds a Provider<PageWatcher> in repositoryProvider. In createView it calls get() on that provider along with the NavigationHost provider and the session factory, whose result it casts to ArrayDispatcher. The watcher is then passed into the page. I want the page factories to depend on com.squareup.leakcanary.RefWatcher and no longer on watch.PageWatcher. The smallest change is to swap the import, the provider's type parameter and the local variable type. I can keep the field and local names (repositoryProvider, pageWatcher) so nothing else in the class moves. I don't want to wrap RefWatcher behind the old type, because that keeps two watcher abstractions alive.

The sibling factories need the same swap: deeplink, create-card, merchant redirect, loan amount, replace-autopay and instrument details. Their doc comments should name RefWatcher where they mention the watcher. The page classes that take the watcher, and the Dagger bindings that supply it, probably need the new type too, and I still need to check them. A test should build each page through its factory with a RefWatcher provider. It should confirm that the session-factory cast to ArrayDispatcher still throws ClassCastException on any other type.